PhotoShowView no longer builds. Its click-callback parameters in show, showWithFlag and the two private dispatch helpers are typed as Callbacks.Callback<BigImgBean>, and that type does not resolve in the module as it is now laid out. The view should compile against the callback type as it now exists, with tap handling unchanged, so that screens showing photo lists keep working.

Today four signatures refer to the callback interface through Callbacks: the public show and showWithFlag, and the private dispatchItemClick and dispatchItemClickForced. The dispatch helpers' bodies set bigImgBean.position and call callback.call(bigImgBean). The problem is the qualifier, not the logic. The interface is probably reachable as callback.Callback, through a package or import named callback. I still need to check the imports at the top of the file to confirm that. I am only retyping the parameters. I am not bringing back a Callbacks wrapper, because the rest of the module is probably being aligned on the same reference. A second name for one interface would split callers.

The odd part is that the parameter is also called callback. In a type position Java reads callback.Callback as a package or type name, not as the variable, so it compiles. I will confirm that in the build. Behaviour stays as the comments describe: the bean instance is shared across clicks, the adapter is created only once, and showWithFlag still calls the callback with no null check. Callers must now pass the new type, so I need to look at them too. A test should compile the view and check that a tap at a given position delivers a BigImgBean whose position matches.